The feed detail web page has two faults. A single sub-resource that fails to load, such as an image, probably hides the whole page. A "close" message from the page's native bridge probably acts on the screen from whatever thread the page uses. Only a failure of the page itself should hide it, and bridge actions should always reach the screen on the main thread.

The test currently calls showMessageInNative with {"action":"close"} directly on the test thread and expects the activity to be finishing at once. Real WebView calls JavaScript-interface methods on its own background thread, so that test hides the bug. The bridge probably finishes the activity and starts EventsActivity right inside that call, which is wrong off the main thread. I want the bridge to hand the work to the main thread by posting it, not by running it inline. The test can then call the bridge from a plain Thread, join it, check that the activity is not yet finishing, and wait until it is, still expecting EventsActivity as the next started activity.

The error handling probably treats every onReceivedError as fatal and hides wvContent. I want the client to look at request.isForMainFrame and leave the page alone for sub-resource failures. Checking the error code instead would not separate a broken image from a broken page. The handler must also cope with a null WebResourceError, because the test passes null. For the request I use a Proxy whose methods all return false, so isForMainFrame reads false. The test then asserts that wvContent stays VISIBLE. The existing share and deeplink assertions stay unchanged.